The Google API action classes (creating task lists, tasks, documents, folders and so on) carry clutter. They have duplicate `xp.DebugLog` imports, and each error or success path reads `DebugLog.logWriter` into an unused local before logging. This noise should be removed so the classes are easier to read, with logging behaviour left unchanged.

In `CreateTaskList`, the catch block around the `tasklists().insert(...)` call assigns `DebugLog.logWriter` to a local `MutableStateFlow logger` that is never read. It then calls `DebugLog.logError` with the exception and a `StringBuilder` message. The file also imports `xp.DebugLog` twice, and it imports `MutableStateFlow` only for that dead local. The same pattern appears in `DeleteTaskAction`, `CompleteTask`, `CreateTask`, `CreateSpreadsheet`, `DeleteDriveFile`, `DownloadDriveFile`, `AppendDocsTextAction`, `FindOrCreateFolder` and `CreateDocumentAction`. In some of those the dead local sits before `DebugLog.log` on a success path rather than in a catch.

My plan is to drop the unused local and the now-unneeded `MutableStateFlow` import in each of these classes, and the redundant `xp.DebugLog` import in those that have one. I would rather not keep the local and route logging through it, because the static `DebugLog` calls already do the work. One thing to check is whether reading the `logWriter` field has any side effect. As a plain field access it probably does not, so the logs should come out the same. I don't plan new tests. I only need to confirm that these classes still compile and that error paths still return null or FALSE and log the same messages.